The chat tests leave the toolbar menu untested: nothing checks that a stranger can be saved to the phone book from a chat, that a member can be added to start a group, or that the menu closes cleanly. Some existing checks are also weak. The subtitle test only passes in French, the send test counts an internal list instead of what is on screen, and the read-tick test can hang forever. The tests should also say which user job each one covers, so gaps like this are easy to spot.

The chat test class extends ChatSteps and holds one test per user-facing behaviour: opening a chat, sending, offline delivery, ticks, the subtitle, emoji and message actions. Nothing in it covers the toolbar menu. That menu is how a user saves an unknown number to the phone book, adds someone to start a group, or simply dismisses it. The gap is hard to see because the tests do not say which job each one covers. So I am putting a short doc comment on every test naming its job number, and adding a job 11 test for the menu.

The new test starts with aliceWithBob(false), probably a variant in which Bob is not in Alice's phone book. Bob speaks first so a message from a stranger is stored. The chat's title is then Bob's bare number. Menu item 1 should start the contacts insert activity for a result, with the phone number as the PHONE extra. I then add Bob to the phone book and feed back RESULT_OK. After that the stored contact, found through chat.contactEntity, should be named "Bob", and the numero, found through chat.currentNumero, should be flagged as in the phone contact list. Reloading both from the dao checks what was persisted, not just the in-memory objects. Menu item 3 should reach CreateRoomFromChat with the number passed as "numero". Item 0 should leave no ContextMenuDialogFragment on screen and the chat still current. The positions 0, 1 and 3 depend on how the menu is built today. If items get reordered this test will break, which I accept because it is the ordering the user sees.

sendsAText currently asserts chat.messages.size() equals 1. That only proves an internal list grew, not that a bubble appeared. I am adding a rows helper that renders each adapter position. It returns "header …" for date sections, and for bubbles it returns the message text plus the time. The check becomes that row 1 starts with "Salut Bob ", since row 0 is the date header. The helper reads section_title, chat_message_text and chat_message_time, so it relies on those ids staying stable.

The subtitle test compares against literal "en ligne", "écrit…" and a "vu" prefix. It fails on any other locale and also drifts if the strings are reworded. Reading contact_status_msg_available, chat_state_composing and contact_status_msg_last_seen from the chat's resources ties it to what the app actually shows. In ticksTurnDeliveredThenRead, bobInbox.take() blocks without limit if Bob never receives the message, so the suite would hang instead of failing. poll(5, TimeUnit.SECONDS) matches the 5-second bounds used elsewhere. If it times out, the null will throw, and I accept that as a clear failure.

The tick helper belongs with the tests that use it. ChatSteps is being trimmed to shared steps and a set of unused imports, so I am placing tick next to rows in this class. It renders the row's status ImageView, idles the main looper, and reads the drawable's resource id. ChatSteps gains ContextMenuDialogFragment and DialogFragment imports, which probably support the menu step it provides. I am also pruning the unused imports here: the dao classes, the filters, Roster, After, the queues and others. The new Activity and ContextMenuDialogFragment imports go in, and the remaining ones are sorted.

Other rules the chat jobs rely on, such as opening from an smsto: URI, the last-seen fallbacks and deleting a sticker row, go into a separate ChatRulesTest, so this class stays focused on jobs.